The page's grouped-row helper works out how many grid rows a list used by repeating the layout rules in its own counting loop. The two copies can drift apart, and callers of the public static layout method cannot learn how many rows it filled. I want the row count to come from the layout method itself, so the next rows land in the right place.

At present addGroupedRows calls the static addGroupedGridRows, then counts a row for the first item and for every LabeledNode whose label is not null, and advances row by that count. The static method has its own rule for when to start a new row. It begins with r at row - 1, bumps r when a row starts, and places unlabeled items at col++ in the current r. So there are two versions of the same rule. If they ever disagree, for example on how an unlabeled first item or a label-less LabeledNode is handled, the next content overlaps or leaves a gap. Other callers of the public method have no count at all.

I'll have addGroupedGridRows return r - row + 1, which is the number of rows it actually used, and have addGroupedRows add that to row. For an empty list r stays at row - 1, so it returns 0, the same as the old count. Whether an unlabeled first item opens row `row` depends on the branch logic that starts rows. I'd like to check that, but it is probably intended. A test should lay out mixed labeled and unlabeled lists, including an empty list and one with an unlabeled first item, and check that the returned count matches the highest row index used.